The empty sheet-state class handed to the modal sheet layout should be named PaymentMethodType, since callers and tests construct it by that name. Every place that holds or passes it must accept that type, and the sheet must still render as before.

Right now ComposeUpdater stores a ModalSheetState in its sheetState field, and its constructor takes one as the first argument. Through k1.i_2.g, that value is passed on to the Kotlin ModalSheetLayout, whose state parameter is typed the same way. The class has no members, and the layout calls nothing on it. So renaming it only changes types and imports. No behaviour depends on it.

I am renaming the class in place rather than adding a second type beside it, so only one sheet-state type exists. The same rename has to reach the k1 import and the signature of g, the state parameter of ModalSheetLayout, and the construction in ComposeUpdaterTest. In ComposeUpdater I change only the field and constructor types. The names sheetState and state stay, though they and the class doc comment probably deserve another look afterwards. The test should confirm that a ComposeUpdater built with the renamed type still composes the sheet content with the given content colour.